The room controls test suite covers the bottom bar's mic button and the user card's mic and admin buttons, but nothing covers the membership sheet from JOBS.md job 18. A guest opens that sheet from the room's member icon or from the kroom/memership app link, and it offers "Become member". Nothing checks that tapping it really makes the guest a member of the room. I want a Robolectric test that drives this flow end to end and confirms it on the server side, so a regression in the Compose sheet or its join call gets caught.

RoomControlsJobTest already has the setup I need: logIn, createRoom with an owner from otherUser, enter, idleUntil and post against /index.php. The existing tests work on View-based UI such as the user card, the face dialog and the share popup. The membership sheet is different. KRoomPresenter.showMemberShip puts up a MemberShipFragment and stores it in memberShipFragment, and its content is drawn with Compose. findViewById and performClick cannot reach a "Become member" button inside a Compose tree, so the current helpers will not work here.

I could pull in the Compose UI test rule, but the other tests drive a real entered room through the presenter, and the sheet lives in its own dialog window. A createComposeRule host would not contain it. I'd rather go to the semantics tree directly. I walk the dialog window's decor view until I find a view that implements RootForTest, which is the AndroidComposeView. I call measureAndLayoutForTest so the semantics show what the next frame would lay out, because with the looper paused no real frame comes. Then I search getUnmergedRootSemanticsNode for the text.

For the search I recurse into children before checking the node itself. The deepest match wins that way, and an outer container whose text happens to contain the string does not shadow it. A node counts as a match when its SemanticsProperties Text config, turned into a string, contains the label. The thing to tap is its parent if the parent has SemanticsActions OnClick. That fits the usual Compose shape of a clickable Row or Button holding a Text in the unmerged tree. If the sheet puts the click on the Text itself, this returns null and the test times out. That is a clear failure rather than a silent pass, but it ties the test to the shape of the sheet's composables. From Java I invoke the action by casting getAction() to kotlin's Function0.

There are some edge cases. Right after showMemberShip the dialog may not exist yet, getDialog() may be null, or composition may not have run. So the lookup returns null in those states, and I wrap it in idleUntil instead of asserting at once. I take the label from ArbChatApplication.getResString(R.string.become_member) and don't hardcode it, so a locale or copy change doesn't break the test. The guest is "5552109" and the owner is "5552110", distinct numbers so the guest is not the owner and really sees the join option.

For the outcome I check the server and not the UI. After the click I poll room.getMyVipRoomList with the guest's token until response_data.list has exactly one entry. A fresh guest starts with none, so one entry means the join went through for this room. Checking only that the sheet closed would miss a failed request.

I also need to update the class javadoc to include jobs 11-13 and 18 and the membership sheet. I add imports for MemberShipFragment, RootForTest, the semantics classes and Function0. This is probably the only file that changes, provided memberShipFragment on KRoomPresenter is reachable from the test package, which I still need to confirm.